When a user opens an artwork from search results and toggles its favourite state in the detail pager, the change lands on the wrong item in the normal list, and the search result keeps its old state. The toggle should update the item the user actually opened, whichever list is showing.

Today onEventMainThread for ArtListDataChangedEvent always indexes normalDataList by event.position, and its comment even says it does so while a search is shown. The position comes from the pager, which is opened from whichever list is visible. During a search that position belongs to searchDataList, so the wrong entry in the normal list gets its isCollected flipped, and the search entry stays stale. The fix is to choose searchDataList when searching is true and normalDataList otherwise, then apply the same toggle: "1" becomes "0", and any other value becomes "1".

This depends on searching still matching the list the pager was opened from when the event arrives. I need to check that nothing resets searching or reloads searchDataList while the pager is open. A stale position could also go out of bounds. A test should open an item from search results and toggle it, then assert that only that search item flips and that normalDataList is unchanged.